The popup list stores the component that should get focus back when it closes in a field named `scrollBar`. That name says the wrong thing and needs a comment to explain it. Rename it to describe what it holds, and keep open/close focus behaviour exactly as it is.

Today the list-opening method in BaseScreen creates a ScrollBox if needed. It then saves `rootContainer.getFocusedLeaf(true)` into `listMenu.scrollBar`, with a comment explaining that the field is really the focus to restore. `closeList` removes the list from `rootContainer`, copies `scrollBar` into a local and passes it to `GameCanvas.getScreen().setFocus`, then nulls `listMenu`. The field has nothing to do with scrolling, so anyone reading ScrollBox is misled. I will rename the field in ScrollBox to `returnFocus` and update both uses. The local variable in `closeList` then serves no purpose and I can drop it.

This is a rename rather than a change in ownership. I am not moving the saved focus into BaseScreen, because the value belongs with the list instance that gets discarded. The package-private access stays the same, so every other reference to `scrollBar` needs a search and update. Related type renames (ItemListScreen to TabPanel in Browser and ProfileScreen) are in the same cleanup. `closeList` still assumes a list is open. A test should confirm that opening then closing a list restores focus to the previously focused leaf.